When loading the list of parties on the shop account selection screen fails, the screen is never told. The LiveData it observes gets no update, so it can wait forever or the app can crash. The failure should reach the screen as an error status with the message, so the user can react.

Right now getParties subscribes to shopBusiness.getParties() on Schedulers.io() and passes only an onNext lambda. That lambda caches the result in linkedParty, collects each partyId into a list in the order returned, duplicates included, and posts a SUCCESS DataObserverCallback. Because no error consumer is given, an upstream failure goes to RxJava's global error handler, which probably crashes the app. Either way the returned MutableLiveData never gets a value, so the observer is left hanging.

I'll use the two-lambda subscribe and post DataObserverCallback(IntgrationStatusEnum.ERROR, error.message) from the error callback. That reuses the status type the screen already reads. The shorter constructor with no data argument probably relies on a default, which I need to confirm. error.message can be null, and the UI should cope with that. Wrapping the call in a try/catch would not work, because the failure happens asynchronously. A test should stub getParties() to emit an error and assert that the LiveData gets the ERROR status with the message, and that the success path still posts the party ids.